The asset-loading class for the Yahtzee game names every parameter with an "in_" prefix, such as in_game, in_atlas, in_regName and in_number. The rest of the codebase does not follow that convention, and the prefix makes this file harder to read. One label alignment is also written as the bare number 16, which gives no hint of its meaning. I want the parameters renamed to plain descriptive names and the alignment written so its intent is obvious. The class must keep exactly the same behaviour: the same atlases loaded, the same regions read, the same teardown order.

Today the class takes a YahtzeeGame as in_game in its constructor and in loadLoadingAtlas, queueCommonAtlas, extractRegions, dispose and loadFonts. It uses that parameter to create, configure, query, unload and finally null out game.assetManager, and to set game.avatar. The private helpers take in_atlas, and loadRegionArray and loadRegionGrid also take in_regName and in_number. configureTable takes in_widget and calls setAlignment(16) on the label. The "in_" prefix adds nothing. It is a leftover naming habit that makes every line noisier, and the literal 16 forces a reader to remember libGDX's Align bit values.

My plan is a pure rename. in_game becomes game, in_atlas becomes atlas, in_widget becomes widget, in_regName becomes regionName, and in_number becomes count. For the magic number I use com.badlogic.gdx.utils.Align.right, since 16 is the value of Align.right in libGDX, so the label's alignment is unchanged. I write it fully qualified to match how this file already spells out other libGDX types, instead of adding an import. I also considered renaming the public methods or folding the hand-written category loops in loadDrawables into loadRegionArray, as its comment suggests. Both would widen the change beyond readability, and a method rename would ripple into callers elsewhere, so I leave them alone.

I need to watch for collisions. In extractRegions there is already a local named atlas, but the parameter there is game, not in_atlas, so nothing clashes. In loadDrawables the new parameter atlas shadows nothing, because the class has no field by that name that I rely on. Every field access goes through this, and the class fields (chips, blueButtons and so on) have different names anyway. The dispose method's comment mentions "in_game.assetManager", so I update that text to keep it truthful. The javadoc on loadRegionGrid describes in_number and in_regName, so it is rewritten in terms of count and regionName. That includes the note that a zero count yields an empty array, which still holds because the outer array is sized by count.

Callers are unaffected. Java parameter names are not part of the call signature, and the public methods keep their names, static-ness and parameter types. No other file needs editing. Still, I should build the project to confirm that nothing reflective or generated depended on these names, which is unlikely.

The behavioural edge cases I must not disturb are these. extractRegions still returns false before touching any field when the common atlas isn't loaded, and still returns false on a null atlas. game.avatar is still taken from gameAvatars index 1. dispose still unloads the common atlas inside a try, then clears, disposes and nulls the asset manager outside it, so a second call still fails as the comment describes. loadLoadingAtlas still blocks with finishLoading right after queueing.

A test should pin down the observable outputs. After configureTable, the label's alignment should equal Align.right, which is the same value as before. loadRegionGrid with a count of 0 should return an empty array. With a count of 4 it should return four rows of two drawables each. After dispose, game.assetManager should be null. Those checks confirm the rename changed nothing functional.